The selected-concessions list still treats a concession's price as a fractional number of cents, but prices are now whole cents. The list should compile again and show correct per-unit and total prices in currency units, fractions included. A zero price should still leave both labels blank.

This adapter compares `concession.priceInCents` against `0.0` and divides it by `100` before passing it to `Util.removeDecimals`. Elsewhere the price now behaves as an integer: the finished-purchase activity multiplies it by the quantity into an `Int` subtotal. With an integer, Kotlin rejects `!= 0.0` as a comparison between incompatible types. Even if it compiled, `priceInCents/100` would be integer division and would drop the cents, so 250 would show as 2 instead of 2.5. I compare against `0` and divide by `100.0`, which turns the value into a double before the multiplication by `qtySelected`. This matches the style of the other adapters. Converting with `toDouble()` would also work, but it adds noise.

The zero-price guard keeps its meaning, and both labels stay unset for free items. The comment examples need to describe integer cents. The main list adapter and the finished adapter need the same treatment. A test should check three cases: 400 cents with quantity 2 gives a total of 8 and a unit price of 4; 250 cents with quantity 3 gives 7.5; a zero price leaves both labels untouched.